The investment area of the navigation drawer has only the stats screen. There is no way to browse the merchants' customer resources. Add a merchants section to the drawer that opens the two lists, leads and contacts, so users can see them inside the app.

MainActivity's navigation handler switches on the drawer item id and creates a fragment per section. nav_investment maps to StatsFragment_ and nav_company_infos to CompanyInfosFragment_. Nothing handles a merchants item, so even with a menu entry for nav_merchants, selecting it would create no fragment. I add a case for R.id.nav_merchants that creates MerchantsFragment_, the generated subclass, the same way the other sections do. I also add its import next to StatsFragment_. The case needs its own break so it does not fall through into the company-infos case.

Other pieces still need a look: the drawer menu must define nav_merchants, and MerchantsFragment with its tabbed pager and list fragments must exist. The test should open the section through the drawer and check the two tab titles, "线索资源" and "联系人". It should check paging from the footer, refresh, the hidden source on contacts, and the no-data state when a type has no rows.